Several fields and locals in the drawing code have names that don't match what they hold. In CopyrightLabel, a colour is called `loadingHeight` and the layout height is called `centerY`. This makes the code misleading to read and change. I want these renamed to describe what they hold, with no change in behaviour.

In CopyrightLabel, the public int `loadingHeight` is set from `Colors.INSTANCE.text.color` and passed straight to `graphics.setColor`, so it is really the text colour. The local `centerY` reads `layout.size[1]`, which is the full height, not a centre; the string's y position is that height minus `paddingBottom`. I'll rename the field to `color` and the local to `height`. The drawn position and the colour stay exactly as they are.

Because `loadingHeight` is public, every caller has to be updated along with it. ChainedSprite assigns `settings.color` to it, and DrawPartsTest asserts its value, so both need the new name. Sprite has the same kind of problem with a `width` field that holds a colour, so I'll rename that to `color` too, along with its uses in subclasses such as MirroredSprite and ShadowSprite. The existing test should still check that the label takes `0xFFFFFF` from the settings under the new name. Other users of these fields probably exist elsewhere in the project and need a search.